The audio cache stores a saved playback position in milliseconds for each track, but the API exposes it under "percent" names. Callers like the resume and rewind logic read it as a position, so the naming misleads. The API should be named for what it actually holds.

The cache entry's stored value is already documented in AudioCacheMap as "the saved position in ms, -1 when there is no entry". Yet the field is `percent`, and the accessors are `getPercent`, `setPercent` and `setPercentWithStatus`. Callers already treat the value as a position. The playlist activity passes it as the SEEK_TO extra, the episode screen feeds it to the seek bar and formats it with `formatMillis`, and the rewind menu entry appears when the value is above 0. I'll rename the field and the whole method family to position across AudioCacheMap, the AudioCacheService forwarders, and every caller. Changing only the service's public names would leave a "percent" field and map methods that still mislead.

This is a pure rename, so behaviour stays the same. The service still returns -1 when there is no current cache. The serialized format still writes the value as a single int in the same slot, so saved data loads unchanged. Other callers not yet checked probably need the same rename.

The list-screen test should move to `setPosition`/`getPosition`. It should still pin down two things: a nonzero saved position offers the rewind entry, and choosing rewind resets the position to 0 and removes that entry.